Several comments in the dialog and screen code refer to methods by short, meaningless names such as font.a(1), i() and k(). The code itself calls setScale, getX and getWidth. Readers cannot match these comments to the code. The comments should name the real methods so the notes about layout and shared font scale can be understood.

In MissionScreen, two comments describe the code using names that match nothing in it. The first warns that the shared score3 font, scaled to 0.5f here, gets reset by font.a(1) when the dialog closes. The second explains where the jelly icon goes using label2's i() and k(), but the line above it calls getX() and the line below it calls getWidth(). The arithmetic is right: 20/2 gives 10 and 880/2 gives 440. Only the method names are wrong, so a reader cannot tell which call is meant.

I will rename the references in place to font.setScale(1), getX() and getWidth(). I will leave the explanations and numbers as they are. Deleting the comments would lose the warning about the shared font scale, which is worth keeping. The same stale names show up in other screens and actors, so I am fixing those at the same time to keep the wording consistent. Code behaviour does not change, so nothing needs a test. I only have to confirm that the closing code really calls setScale(1).